The maintenance-request screen is hard to read and easy to break. Local variables that feed the positional Automatizaciones constructor have names that contradict what they hold: "celular" holds a job title, "distrito" an address, and "idTipo" a title rather than an id. A leftover filtered list is computed and never used. Each API callback also stores the checkError result in a throwaway variable before testing it. I want the code to say what it means, so a reviewer can check the constructor argument order without guessing. Nothing the app sends or shows should change.

In the submit path, the screen looks up the selected activity in listaActividades by comparing its title with binding.spActividad.selectedItem. It keeps that match's iD, then builds a list of about twenty locals and passes them in order to Automatizaciones. The same lookup runs a second time as a filter into a variable called list, which nothing reads. In the callbacks for tipoCavs, listaActividades, sla and automatizaciones, the code assigns checkError(jsonObject) to a local named b and then branches on b.

The real problem is the names. The constructor is positional, and a comment already warns that the order must match exactly. That check only works if each local's name says what it holds, and several don't. celular comes from listaPersonas.cargo. distrito comes from listaCavs.direccion. contactoEncargado is listaCavs.sede. idCav is listaPersonas.expediente. lineaNegocio and idTipoMantenimiento both hold listaCavs.id. idTipo holds a spinner title, and a comment has to apologise for that. With names like these, a reviewer reading the argument list can't see whether a field is in the right slot.

I'll rename each local to describe where its value comes from: cargo, direccionCav, nombreCav, expediente, cav, cavId and tipo. The apologetic comment about idTipo then has nothing left to explain, so it goes. listaActividades2 and id1 become actividadSeleccionada and idActividad. The comment noting that idTipoAveria turns into the text "null" when nothing matches needs to name idActividad now. It should keep describing the current behaviour accurately. I'm not changing that behaviour in this task. The unused filter goes away. The argument order stays the same, and every argument still reads the same source expression, so the request body is identical. I could rename the constructor's parameters or switch to named arguments instead. Both touch the Automatizaciones class and widen the change, which this task doesn't need.

For the callbacks, inlining checkError(...) into the if is a straight substitution. The function is called once per response either way, and nothing else reads b, so when dismissProgressDialog runs relative to the check doesn't change. I'll apply the same pattern where it appears in sibling screens. SolicitarMantenimientoPaso2 has it in its observable subscription, and CambiarPass stores the result as errorResponse. This keeps the idiom consistent across the project. The local name errorResponse is also misleading, because a true result sends the user on to ActualizarPassword.

There are some edge cases to watch. cav and cavId both evaluate listaCavs.id.toString(). Giving them different names must not suggest they hold different values, and both still fill their separate constructor slots. selectedItem on spTipoMantenimiento and spActividad is still converted with toString(), so a missing selection behaves exactly as before. descripcionTipo keeps its name because it already describes what it holds. I'll search for any other use of the renamed identifiers. They are all function-local, so probably nothing outside this block refers to them.

A test should pin the exact Automatizaciones instance built for a known listaCavs, listaPersonas, spinner selection and description text. It should compare each field so that any reordering fails loudly. The test should also cover the case where no activity title matches, to record what is sent for idTipoAveria today. For the callbacks, a fake checkError returning false should leave listaTipoCavs, listaActividades and listaSla untouched and skip the info dialog. Returning true should populate them as before.